The Facebook login setup in FacebookAuth calls SdkInitializer and CallbackManager.CallbackManagerFactory, which the real Facebook SDK does not provide. Login code across the app should use the SDK's actual classes, so that FacebookAuth builds and initializes against the real Facebook SDK.

FacebookAuth's setup does three things with these two names. It calls SdkInitializer.sdkInitialize(activity). It adds the INCLUDE_ACCESS_TOKENS logging behavior through SdkInitializer. It gets its callback manager from CallbackManager.CallbackManagerFactory.create(). Neither name matches the real SDK, which exposes FacebookSdk and CallbackManager.Factory. LoginActivity, NoOpListener and the login button listener are being moved onto the real com.facebook and com.facebook.login types in the same effort. This file has to follow or it won't resolve. I'm keeping the order as it is, SDK initialization before the callback manager and trackers are created, as the existing comment requires.

I'm adding imports for AccessToken, AccessTokenTracker, CallbackManager, FacebookException, FacebookSdk, ProfileTracker, LoginManager and LoginResult. The rest of FacebookAuth probably uses some of them, and I still need to check each reference there. The NoOpListener tracker is still built with this. The project compiling is the main check. A test should confirm that the callback manager is non-null after setup.